The project checks for nulls in several different ways. This cleanup action uses app.util.Checks, and other classes call the oddly named a7.i_2.e/.d helpers. The goal is one standard way to check for nulls across the codebase, namely the Kotlin runtime's Intrinsics checks. Then failures look the same everywhere, and readers no longer have to work out what each local helper does. Cleanup behaviour must not change.

Right now TempFileCleanupAction calls R4_2.a on the sources and then walks two collections, reversedPaths.value and transitionPaths.value. Before each walk it calls Checks.requireNotNull(collection, "paths"). For every path that exists, it calls Checks.requireValueNotNull(file.getName(), "getName(...)"), and it deletes the file only when the name starts with "reversed_" or "transition_". Elsewhere, FragmentException also uses Checks, while FadeBitmapSource, FileMuxerFactory, GlRenderer, PostingExecutor, ImageProcessor and MultiTaskRunner use a7.i_2.e for parameters and a7.i_2.d for expression values. That leaves two names for two checks.

I will move all of these to kotlin.jvm.internal.Intrinsics. A parameter-style check becomes checkNotNullParameter, and a check on a returned value becomes checkNotNullExpressionValue. The label strings stay exactly as they are. I am not adding another wrapper, because Intrinsics is already the standard choice, and a new wrapper would just be a fourth name. I still need to confirm that the Kotlin runtime is on the classpath for these modules. After the switch, I will look for any callers of Checks and a7.i_2 that are left. I won't delete either class until nothing refers to it.

The two Intrinsics methods probably throw different exception types, and those may differ from what Checks threw. Any code that catches a specific type needs a look. In this file, the getName check sits inside the per-path try block, so a failure there only skips that one file. The collection check sits outside the loop and would still stop the whole action. A test should confirm that only files with the matching prefix are deleted, that missing paths are skipped, and that a null collection still fails fast.